The app-wall activity and its helpers use names that misdescribe what they hold. The per-tab "type" counters are really page numbers for the list request. The map called "download threads" tracks list-loading threads, not file downloads. The ad entry's "shown" flag actually records that the package is installed. The config getter returns the app id, and several parameters and locals are named "url" or "i" when they hold response text, toast text or a total. Please rename these so each name says what it holds. Behaviour must not change, and the tests must keep passing.

Right now DA keeps three ints, typeFirst, typeSecond and typeThird, plus a currentType. setCurrentType copies one of them into currentType based on the tab index, and loadCurrentTab hands currentType to AppListThread. AppListThread stores it as its page and sends it as "&page=". ResultHandler increments the matching counter only when a non-empty list arrives, so an empty or failed result retries the same page. These values are page indexes, so "type" is misleading. The same goes for currentType, the setter, and the static resetCurrentType that RefreshClickListener calls. I'll rename them to firstPage, secondPage, thirdPage, currentPage, setCurrentPage and resetCurrentPage. I'll also call the setter's argument "tab", because it is switched on as a tab index.

downloadThreads is keyed by tab. It holds the AppListThread started in loadCurrentTab, and ResultHandler removes the entry after applying the result. It has nothing to do with the DownloadManager field right beside it, and that closeness is what makes the name confusing. loadThreads describes it better, and the local inside loadCurrentTab becomes "thread" instead of "download".

AdInfo.markShown is called from two classes. One is in AppListThread, when DA.installedPackages contains the package. The other is in DA's package-added handling, when a package name matches an item. So the flag means "installed". I'll rename the field, isShown and markShown to installed, isInstalled and markInstalled, and fix the class comment and method comment that talk about the shown flag. The doc comment saying the value only ever goes from 0 to 1 stays true. Config.getConfig returns appId, so it becomes getAppId. Its two callers in DA's lifecycle methods keep putting the value under the "appid" extra key. That key is a contract with DS, so it must not change. AutoLoadCallBack.execute takes a string that the implementation shows as a Toast, so the interface parameter should be "text", matching AutoLoadCallbackImpl. In AppListThread, "url" holds the HTTP response body and "i" holds the parsed total, so I'll rename them to result and total.

I considered going further. One option is merging the three page counters into an array indexed by tab, which would remove setCurrentPage's switch. But that changes structure and how ResultHandler and the tests reach into the fields. This task is about clarity of naming with no change in behaviour, so I'm keeping the layout as it is and changing only identifiers. The bundle keys "total" and "error", the request parameters, and the shared-preference key stay exactly as they are.

Because these fields are package-visible and touched from several classes, every reference has to move together. That means ResultHandler's increments and its removal from the thread map, the two click listeners, AutoLoadCallbackImpl, AppListThread, Config, AdInfo and the WallTest assertions. I also need to check any adapter or view code that reads isShown to pick a button label or state. It probably exists and would break compilation if I miss it. A project-wide search for the old names before building is the safest step.

For tests, WallTest should keep pinning down the existing behaviour under the new names. After handling a message that delivers items, firstPage should be 2 and the item and total counts should be unchanged. After an empty result, the map entry for tab 0 should be gone from loadThreads and the "暂无数据,点击刷新" status should appear. A simple check that markInstalled flips isInstalled from 0 to 1 would also be worth having.